Two problems occur when the app starts from the splash screen. First, opening the payment return link with a token in its query replaces the signed-in user's session token. The link should only open home with its status. Second, when the gateway can't be reached, the whole start sequence runs again and reports the channel more than once. An unreachable gateway should be tried once more, and the start should run only once.

Today the payment-return branch in the intent handling reads both `status` and `token`. If the token is non-empty it calls `baseManager.setLoginToken(token)` before `navigateToMainScreen(true, status)`, so a link carrying someone else's token overwrites the current session. The navigation only needs the status, so I drop the token write and keep the log line and the navigation. The gateway `onError` callback calls `loadUrl()` whenever the activity isn't finishing. That reruns the start, which probably re-sends the channel report. The existing test even had to loosen its assertion to "at least one" for that reason.

I don't want to simply drop the retry, because a transient gateway failure deserves a second attempt. So I add a one-shot guard, `isDomainRetried`, and re-issue only the domain request with `httpDomainConnect.connection(ApiUrl.getGatewayUrl(SplashActivity.this))`. The guard means a gateway that stays down can't loop forever. I still need to check how the start proceeds after the second failure.

Tests should pin down three things. The channel count should be exactly one on a normal start. It should also be exactly one when the gateway port is closed, and that start should still land on the auth screen. Finally, the payment link should reach home with its status extra while the stored login token stays the same.